The chroma-key test effect keeps showing the first frame's image on every frame. Each draw should filter the current frame's resource instead. Today the output stays frozen on the initial image while the source keeps changing, so the effect never follows the live content.

In the draw path of ItemTestEffect, the temp canvas is cleared, and then on the first frame a GPUImage is created, given the source image through setImage(resource), and given the chroma-key blend filter. After that, getBitmapWithFilterApplied runs on every frame. Because setImage sits inside the null check on mGpuImage, it only runs once. Later frames reuse whatever resource came in first, and that is exactly the stale output we see.

The fix is to keep the lazy setup of the GPUImage and the filter, since rebuilding them every frame would be wasteful. I'll call setImage(resource) outside that block so each frame gets its own source. The existing comment claims the first frame's resource is reused, so it needs updating. A test should draw two frames with different resources and check that the second output reflects the second resource. I also need to check whether setImage copies the bitmap or holds onto it, because that decides who owns the frame's bitmap after the call.